The debug tests do not check two things. First, that a "restart" request is answered, the same way stepBack and reverseContinue already are. Second, that a session which has ended disappears from the all-sessions listing. Today the test only checks that engine.finish() returns something non-null, which says nothing about whether the ended session still lingers in the listing.

In DebugTest, a loop sends a set of requests that the adapter should answer successfully: stepBack, reverseContinue, restartFrame, stepInTargets, runInTerminal and terminateThreads. "restart" is not in that set. I put it in next to restartFrame so its success response gets covered too. Later, once the ENDER session exits with code 0 and sends "terminated", the test only asserts that engine.finish() is non-null. That is weak. What actually matters to users is that the service forgets the session.

My plan is to call engine.finish() and then attach with {"allSessions":true} as a listing. The assertion is that the output text no longer contains "ENDER". The listing helper already exists, but it is private to SessionTest. Rather than copy it, I move it into the shared ServiceTest base with package visibility, and both test classes use that one copy. The check has to run after finish(), because only then has the session been torn down.